The Swing icon adapter in com.luciad.gui.swing is still used as SwingIcon in ColorIconRenderer and many other GUI classes. Standardize on the TLcdSWIcon name for that adapter across the codebase so every caller uses one consistent, project-conventional type.

ColorIconRenderer builds a ColorSwatch from the numeric value, using the list's selection foreground or normal foreground as the frame colour and an inset of 5. It then wraps the swatch in SwingIcon so it can be returned as a Swing Icon. The adapter is now named TLcdSWIcon, so here I only switch the import and the constructor call. The swatch setup and the null branch for other values stay as they are. I don't add a subclass or a static factory: the wrapper takes the same single ILcdIcon argument, so direct substitution is enough.

The same rename has to land in every other user: OverflowToolBar, SearchField, TreeNodeRenderer, FilterAction, the layer action buttons, ArrowActionBar, PrintPanel, SensorEntryPanel, ShapeIconCellRenderer, and the fully qualified uses in VpfDatabaseTree and ComponentLabels. VpfDatabaseTree also swaps ResourceIcon for TLcdImageIcon. A compile of the whole project is the real check. A small renderer test could confirm that numeric values still yield a non-null Icon and other values yield null.